With resetType set to MINECRAFT_DAY, a new in-game day clears blocks mined, crops harvested and claimed farming tiers at the next login. Daily special challenge progress and enhancement progress are not cleared. They seem to follow a different day count. Every daily tracker should reset on the same Minecraft-day boundary, so players get fresh challenges along with fresh counters.

DailySpecialChallengeData computes its day through DailyResetClock.currentResetEpochDay() with no level argument. Both onBlockBroken and ensureDailyReset use it. Without the level it cannot read world time, so in MINECRAFT_DAY mode the challenge day does not move with the in-game clock. I'll pass player.level() in both places, so the resolver can choose real or game days from the configured reset type. There is one subtlety. The old comment relied on an absent stored day reading as 0, which never matched a real reset day. In Minecraft-day mode 0 is a legitimate day, so I rely on getRootData seeding a missing day with today's value instead, and I'll update the comment. Enhancement tracking probably resolves its day the same way and needs a look and the same treatment.

The existing progress test should cover every tracker, so I'll rename it accordingly. It will take the first mining special challenge and the first mining enhancement for day 0 and break each target block once. It asserts their progress is 1 first, so the later check is not vacuous. Then it advances time by 24000, logs in, and asserts both progress maps are empty, alongside the existing mining and farming assertions.